The bonus product detail (route /campaign/BonusProductionDetail) and the "choose content" screen (route /campaign/SelectContent) are only covered at the view-model level, in ExpJobsTest. Nothing checks that the screens themselves show the product's title, price and contents, or that tapping a content item attaches it to the application and hands its id back to the caller. These two journeys should be exercised through their activities. ExpJobsTest should keep only the parts that have no screen coverage, so each journey is checked in one place. Otherwise a broken screen can pass while its view model still passes.

ExpJobsTest currently walks J13 and J14 purely through view models. `bonusListAndDetail` loads the HighRebateViewModel tabs and list and reads the first product's productionId, "p3". It then builds a BonusDetailViewModel for that id and checks the production title, the bonus price of 80 and the spec title " 可选" on the BonusDetailTitleData in pageItems. `chooseContentAttachesIt` applies to "c2" and drives ChooseContentViewModel for "p2" to list two contents. It shares the second one and asserts both the bonus-content message and the application's highlight.

That shows the data is right. It says nothing about the screens a user actually sees. BonusDetailActivity and ChooseContentActivity now exist: they are routed, get productionId through @Autowired, and push the view model output into TextViews and a content list. So the journeys should be driven through those activities under Robolectric. ChooseContentActivityTest opens the activity for "p2" and counts the RecyclerView adapter items. It checks the production title view, clicks the second item and waits for the result text. Then it verifies RESULT_OK, the KEY_CONTENT_ID extra ("t22") and the stored highlight. A second case covers the refusal path: choosing content for "p1", a campaign never applied for, must not return RESULT_OK and must leave the result text empty. Because nothing gets posted in that case, the test can only give the request time to arrive and then idle the main looper. The detail screen probably gets its own BonusDetailActivityTest in the same style, and I still need to check that it exists before relying on it.

Keeping both view-model tests beside the activity tests would check the same journey twice. When behaviour changed, the two would drift apart. So I drop `chooseContentAttachesIt` from ExpJobsTest entirely. I also cut the detail half out of the J13 test and rename it `bonusTabsAndList`. It keeps the tab load, the list load for the digital tab with "k1", the single-item size check and the "p3" productionId assertion, which I fold into one line. The Javadoc points readers to BonusDetailActivityTest for the detail. The imports for BonusDetailTitleData, BonusDetailViewModel and ChooseContentViewModel then go unused and should go.

The new activity test statically imports `after`, `apply`, `await` and `logIn` from ExpJobsTest. Those helpers must stay accessible, at least package-visible and static, and their signatures must not change. `apply` must still be usable from another class with the same server setup. That setup means starting ApiServer, setting NetworkParams' base URL and device id, logging in, and calling Routes.init().

Together, the tests should pin down three things. The list data carries productionId "p3". The choose screen shows two contents for "p2", and picking one both attaches it to the application and returns its id. Choosing content for a campaign not applied for is refused without a result.